The article adapter has field and constructor parameter names that don't match what they hold. The int called `imageWidth` is really the article's id: it goes unchanged into every Track and ArticlePartTriggerEvent. The flag called `hasFooter` only decides whether the last text part gets the fade-out gradient. The list called `partItems` holds only the chart parts that ChartHolder uses to number its rank badges. These names mislead anyone reading the holders or the tests. Please rename them so each name says what the value is. Behaviour should not change.

Today ArticleAdapter takes an int it stores as `imageWidth` and passes it on. ChartHolder and StreamHolder use it as the id argument of each Track they build, and StreamHolder also puts it in the ArticlePartTriggerEvent it posts on a valid tap. Nothing uses it as a width. The boolean `hasFooter` is checked only in the RichTextHolder branch: when it is false, the last text part gets the fade-out gradient. `partItems` is the result of filtering `parts` through ChartFilter. ChartHolder counts badge ranks down from the end of that list using indexOf. So the names describe intent that no longer holds, and they invite someone to use `imageWidth` for sizing images.

I'll rename the fields to `articleId`, `coverArticle` and `chartParts`, and rename the matching constructor parameters. I'll also update the constructor javadoc, which currently repeats the old names. I could instead keep the fields and just add comments. But the holders reach straight into `adapter.imageWidth` and `adapter.partItems`, so the misleading name would still show at every use site. Renaming is cheaper and clearer. The constructor's argument order and types stay the same, so callers that pass values by position keep compiling. Still, I need to check each construction site and make sure its own local variable names match the new meaning.

Other code that touches these fields has to change too: the ChartHolder rank line and its comment, the Track construction in both holders, the event post in StreamHolder, and the ArticleScreenTest that waits on `adapter.partItems.get(0)`. The behaviour is deliberately unchanged. That includes the indexOf ranking, where equal parts share the first one's rank. No new test is needed. The existing ArticleScreenTest should still pass against `chartParts`, which pins down that the chart list and the badge numbering work as before.